The theme code that builds the light and dark Material 3 colour schemes refers to library types and functions through short, unclear names such as f2, j2.f, j2.c and U.e. Nobody reading ColorSchemes can tell which call builds the light scheme, which builds the dark one, or what U.e does with each long literal. The same naming problem runs through the rest of the theme package. I want these calls to use the public Compose API names so the palette code is readable, builds against the published libraries, and produces exactly the same colours in every slot as it does today.

Today the static initializer of ColorSchemes builds two objects typed f2. The light one comes from j2.f and the dark one from j2.c. Each call takes a long run of positional U.e(...) colours, with LightColors.surface or DarkColors.surface in one slot, and ends with the int -536346624. The comment in the class says which block is light and which is dark, but the call names do not. U.e turns a packed ARGB long into a colour value, and f2 is the resulting colour scheme type. These names are unclear, and the code only makes sense if you already know what each one stands for.

The need is readability, plus building against the real library surface. For Compose Material 3 and Compose UI graphics, the public names are ColorScheme, the light and dark scheme factories in ColorSchemeKt, and ColorKt.Color. Because Color is an inline value class, the JVM-visible factory names carry a suffix, so I call them lightColorScheme_G1PFc_w and darkColorScheme_G1PFc_w. j2.f becomes the light factory and j2.c the dark one, matching the existing "Light" and "Dark" comments. Getting that pairing backwards would compile without complaint and quietly swap the themes, so this is the point I check most carefully.

I am deliberately doing a mechanical rename. I could turn the decimal literals into hex, pull them into named constants, or switch to named arguments. Each of those would change many lines of data at once and make it harder to confirm that no value moved. The argument order stays positional. Every literal, the LightColors.surface and DarkColors.surface slots, and the trailing -536346624 stay untouched. I read that last int as probably a default mask for parameters the call leaves out. Since it is copied verbatim, its meaning does not change. Readers still need a guide to what each slot means, and the comment about positional ColorPalette arguments covers that.

The same rename has to happen across the package, or the types will not line up. AppColors and DarkColors build their constants with U.e, and DarkColors also uses B.g_2 for its primary; those become ColorKt.Color, with B.g_2 written as ColorKt.Color(0xFFFFFFFFL). PlainRippleConfiguration uses composer.C and composer.L, which become startReplaceableGroup and endReplaceableGroup. Its F.a lookup becomes ComposerKt.isTraceInProgress(), and z.a becomes RippleTheme.Companion.defaultRippleAlpha_DxMtmZc. SofortBackgroundResolver has its @v annotation renamed to @DrawableRes, and its colours move to ColorKt.Color as well. Other files that still use the short names need a look too.

One edge case is arity. The light call has seventeen Color literals, then the surface slot, then ten more, then the int. The dark call has the same shape. The suffixed factory has to accept exactly that signature for the Compose version we depend on. If it does not, the build fails loudly, which is better than a silent slot shift. I also keep the long literals as longs, because Color(Long) and Color(Int) interpret their arguments differently.

A test should build both schemes and assert each slot against the expected ARGB value. At a minimum it should check primary, surface (equal to LightColors.surface and DarkColors.surface), error and scrim. The test should also confirm that the light scheme's primary is 4278798799 and the dark scheme's is 4279919352, which catches any light/dark swap. A simple equality check between AppColors.accent and AppColors.primary, and between DarkColors.primary and white, guards the other renamed constants.